The app tests can only feed the app UDP room packets; nothing lets a test stand in for another phone talking to the app over its TCP chat port. That leaves hosting untested: a room full of peers, chat messages relayed between them, and the sender's retry behaviour when a peer isn't listening yet. We want the shared test base to let a test play one or more peers at distinct loopback addresses. Each peer should send packets to the app, receive what the app sends back, and build join and message packets easily, so host tests stay short.

The abstract AppTest base currently offers tapping, waiting on a condition with a 5000 ms deadline while pumping Start.run(20), and a helper that sends a room's UDP packet from a given address to 127.0.0.1:19895. The host-side tests I want to write need three more things. They need a peer on the TCP side. They need raw touch events beyond a simple tap. They need packet builders for the two client packet types.

The key piece is a peer. The app sends to a peer's port 9895 at that peer's address, and several peers can't all bind 9895 on loopback. So I rely on the .ci/bin/java redirect, which sends what the app aims at 127.0.0.n:9895 to port 2900n. I'll write that in the class comment, because without it the port choice looks arbitrary. Each peer opens a ServerSocket on 29000 + n with a 5000 ms accept timeout. A hung app then fails the test instead of stalling it. Sending binds a fresh Socket to the peer's own address before connecting to 127.0.0.1:9895. This matters because the app tells peers apart by source address. Receiving accepts one connection and reuses SocketManager.readPacket with a 4-byte buffer. I'd rather not reimplement framing in the test. Peer is AutoCloseable so try-with-resources frees the port. PacketTest can then use it as AppTest.Peer to check that the sender thread delivers once a listener appears.

The app sends peers more than one kind of packet, for example state updates alongside whatever the test is waiting for. So I add a receive overload that takes a Predicate and skips packets until one matches. I also add carries(), which reports whether a type-5 state packet has an Entry labelled with the given text. A test can then wait for a relayed message without caring how many state packets came first. Non-state packets return false rather than throwing.

The builders are join(name, colour), a type-1 packet with text and index, and message(name, colour, text), a type-2 packet whose group comes from PacketTest.entry. Reusing that keeps entry construction in one place. The touch(action, x, y) helper drives Start.game.onTouchEvent with a MotionEvent for cases like long presses or drags.

Things to watch: the predicate loop has no overall deadline, but each accept times out after 5 seconds, so a missing packet still fails. Peers must be closed between tests, or the next bind on 2900n fails. Tests should pin down a few behaviours. Two peers should each get the other's messages through carries(). The app should see distinct source addresses per peer. A peer that starts listening late should still receive the queued packet.